The dispatch code in DispatchFunction has leftover clutter. The flag-config branch and the Android ID branch both assign locals that are never used, one of them through an unclear generic type. The flag preferences are opened with a bare 0 for the mode. The default case casts into a temporary only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In the FlagConfigUpdater case, the code fetches Flags.stringFlag, AdsSingletons.instance.flagStore and BooleanFlags.booleanFlag into locals. Then it loops over AdsSingletons.instance.flagList.flags, writing type-1 flags through one editor, so those three locals do nothing. The AndroidIdProvider case pulls AdsClient.instance.clientUtil and never touches it. I'm dropping all four. What I need to confirm is whether any of those field reads matters for its side effect, such as forcing a class to initialise. The singleton objects are already used nearby, so it probably doesn't, but I'll check how those fields are set up. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened. The default branch just returns the cast directly.

I'm keeping the structure as it is: one editor, readFrom still called when json is null, and the same control flow. If an import is only used by the deleted locals, it should go too, probably ClientUtil, FlagStore and the i_2 type. I'll confirm each against the rest of the file. Tests only need to show that behaviour is unchanged. Type-1 flags should still be written from the JSON, including the null-json path. The Android ID signal should still be built when the ContentResolver is null. The default tag should still return its input.